The screens in this area still call the old advice and ranking request methods on the shared HTTP client. The client's API has moved to a new set of request names, and paged requests now take the page index before the page size. The fragment showing random advice, collected advice, the user's own advice and feedback needs to use the current client API. Its create-time guard also has to follow the current AppState flag. Without this it falls out of step with the rest of the app and may not build.

Right now the fragment's loadData switch dispatches on a protocol code. For 101414 it calls loadRandomAdvices(pageSize, page, ...). For 101528 it calls loadCollectedAdvices with pageSize then page. For 101533 it calls loadUserAdvices. For 101535 it calls loadMyAdvices, again with pageSize before page. Its submit path calls commitAdvice. In onCreate it calls markCreated() only when AppState.initialized is false. The sibling screens, including WeekRankFragment, the shop fragment and the advice activities, are moving to a renamed client API and to gating on AppState.debugMode. This fragment has to match them.

The mapping I take from those siblings is this. requestPagedList(page, pageSize, ...) replaces the random list call. requestExamRanking takes "h", page, pageSize, userId for the collected list. requestExamAnalysis takes "h", userId for the feedback call. requestExamPage takes "h", userId, page, pageSize for my advices. submitAdvice replaces commitAdvice, as it does in WeekRankFragment. The names are unclear for advice data, but they are what the client exposes now. The real risk is argument order: page and pageSize are both ints, so if I leave them swapped the compiler says nothing and the server just gets wrong paging. I have to reorder each call, not only rename it. The isLoggedIn guards and the callback classes stay as they are. The onCreate condition becomes !AppState.debugMode, the same as in the other fragments. That does change when markCreated runs, so I'll keep it consistent with those fragments.

A test should check that each protocol code reaches the right client method, and that page and pageSize arrive in the parameter positions the new signatures expect. It should check that submitting still sends the advice with its version fields.